The parameter form renderer writes broken markup for button and event-linked fields. Button fields come out without their opening input tag. Event links lack their anchor start. The default-event marker in the form gets an event-query fragment in place of a proper hidden field. Browsers cannot submit or follow these controls, so the markup needs to be valid.

Right now the renderer writes fragments that assume an opening tag came before them, but nothing writes that tag. For a button the output starts at ` name="...` with no `<INPUT type="submit"`. The plain branch never closes the element. The JavaScript branch ends in `return true;" ` without a `>`. The event-link path writes the portal event URL and a trailing quote but no `<A href="`. The form-level event block appends `&ev_x=name">`, which looks like the leftover tail of a link, when inside the form it should be a hidden input. It also dereferences `findEvent`'s result without a null check. I'll write the missing openers and closers in place rather than restructure these branches. I'll emit `<INPUT type="hidden" name="ev_..." value="..." />` and skip it when the event is unknown. While here, the alignment checks use `&` instead of `&&`. With a null alignment they would throw, so they should short-circuit.

The test should render a form where one field links to a "search" event and another displays as a button. It also gives a `search.source` parameter an empty binding and a "dflt" default. The assertions pin down four things. The hidden `ev_search` input sits right after the form's action and before the first `<TR>`. The exact `<INPUT type="submit"  name="notes">` text appears, double space included. The `evp_source` hidden field is written. The anchor's href carries `&evp_source=dflt&ev_search=search`.